The courier screens carry two or three copies of the same small UI helpers: the two-button action row, the secondary info text line, the dialer helper and the status label. The copies have already drifted. The action row's recomposition path even calls a different copy from the one that first drew the row. Callers pick a copy more or less at random, so a fix to one copy does not reach the others. Each helper should have exactly one home, with every screen calling that one. The two-button row should recompose through the same code that first composed it.

Right now this file defines its own `InfoText`, `HintText`, `SectionSpacer`, `dialPhone` and `TwoSlotRow`, next to its own `ActionRow`. That `ActionRow` ends by registering an `ActionRowContent` restart scope. `CourierScreens` also defines an `ActionRow`, an `InfoText`, a `dialPhone` and a `statusLabel`. A second `LocationActionsKt` class has yet another `ActionRow` that takes the slots as plain `Object`. The screens in this file mix the copies. The return-to-restaurant section calls the local `InfoText` for its hint line but `CourierScreens.InfoText` for the address. The location screen calls `CourierScreens.ActionRow` for the map and phone buttons, even though a local `ActionRow` sits a little further down.

The most concrete fault is in `ActionRowContent`. It is the restart lambda that the local `ActionRow` installs, yet both of its branches call `CourierScreens.ActionRow`. So the first composition runs one implementation and every recomposition runs another. The `CourierScreens` version is not the same code. It always takes the composing branch of `composer.R(changed & 1, true)` and invokes each slot with a changed value of 0. The version in the other `LocationActionsKt` computes dirty bits from `primary` and `secondary` and may skip. Group keys and skipping behaviour can therefore differ between a first pass and a restart, which is exactly the kind of mismatch that is hard to see on screen.

My plan is to make the `ActionRow` in this file (in `app.courier.ui`) the single row helper. I will delete `CourierScreens.ActionRow` and the `Object`-typed copy in the other `LocationActionsKt`. I will point `ActionRowContent`, the `CourierScreens` caller and this file's location screen at it. The other `LocationActionsKt` then calls it by its full name, casting its slot lambdas to `j9.f_2`. For the text helpers I go the other way: `CourierScreens.InfoText` stays and this file's `InfoText` goes. This file's hint line and the shift-plan lines in `DeliveryScreenContent` switch to the `CourierScreens` copy. `statusLabel` moves out of `CourierScreens` into `CourierUtils`, which already holds plain formatting such as `dayLabel` and `shiftHours`. The delivery info row will call it from there. I would rather collapse each helper onto one existing copy than add a new shared holder, because each surviving copy already sits where most of its callers are.

`HintText`, `SectionSpacer` and `TwoSlotRow` in this file are probably unused. `TwoSlotRow` duplicates what `ActionRow` does with weighted halves. Before deleting them I still need to search the project for callers, since other files change alongside this one. `dialPhone` needs the most care. This file's copy builds an `ACTION_DIAL` intent and swallows `ActivityNotFoundException`, while the `CourierScreens` copy delegates to `DialerAction(0, ...)`. I still need to check that `DialerAction` handles a device with no dialer the same way before I drop the guarded version.

There are some edge cases. A null slot must still leave the other button alone rather than crash. The keys and arguments stored in the `ActionRowContent` restart scope, primary, secondary and the changed flags, must match what the surviving `ActionRow` expects. The casts to `j9.f_2` in the other `LocationActionsKt` must hold for the lambdas it builds. `InfoText` keeps the body text style and the `murekkep2` colour, so the hint line on the return screen should look the same after the switch.

A test should pin down that recomposing a screen with map and phone slots goes through the same `ActionRow` as the first composition. It should cover one null slot. It should also check that `CourierUtils.statusLabel` returns the same texts that `CourierScreens.statusLabel` returns today, including "" for null and the raw string for an unknown status.